The drafts list in the personal center is typed against loose placeholder models instead of the forum's own draft types. Pages hold generic items, the delete callback gets a general view state, and the code reads `getName()` as the draft key and `isEnabled()` as "deleted". This makes it hard to tell what the code is doing. The drafts view model is moving to proper draft and delete-result models, and this screen must follow or it will not build. The list, edit, delete and count behaviour should stay as it is, but be expressed in draft terms and keyed by the draft's topic id.

Right now `DraftsFragment` works entirely with `ItemInfo`. That covers the `PageLoader`, the `pendingDraft` field, the delete, edit and dialog entry points, and the nested `DraftPageObserver`, whose `currentPage`, `countItems` and `removeItem` all walk lists of `ItemInfo`. The delete result arrives as a `ViewState`. `onDeleteResult` treats `isEnabled()` as success and passes `isVisible()` on as the "draft no longer exists" flag. Editing launches `EditDraftActivity.startForResult` with `draft.getName()` and request code 1. None of these names say what they mean in this screen.

The need comes from `DraftsViewModel`. Its `createPager` and `deleteDraft` now take `T extends Draft`. The repository calls become `getDrafts` and `deleteDraft(draft.getTopicId())`. The callback is now a `Consumer<DeleteDraft>`, and errors deliver a `DeleteDraft` with `setDeleted(false)`. With those signatures the fragment no longer type-checks, so every `ItemInfo` in it becomes `Draft` and the result type becomes `DeleteDraft`. I could keep the fragment loosely typed and cast at the edges. That would only hide the mismatch, and the pager's generic bound now exists precisely so the screen works with real drafts. The same move is happening elsewhere: `MyDraftFragment` switches to `LocalDraft`, and `NotificationsFragment` switches to `Notification`.

Concretely, `onDeleteResult` reads `isDeleted()` for success and otherwise passes `isSuccess()` into `onDeleteFailed`, which still uses that flag to decide whether the row goes. I want to double-check that `isSuccess` on `DeleteDraft` really carries the "already gone" meaning that `isVisible` carried. If it does not, rows will be dropped or kept wrongly. The comments in `onDeleteResult` still talk about `isEnabled`/`isVisible`, so they will need rewording as well. `editDraft` passes `draft.getTopicId()` and request code 1 through `EditDraftActivity.start`. Code 1 must still match the check in `onActivityResult`, and I need to confirm that `start` actually delivers a result back to it. The observer constructor now takes `AbsPageAdapter<Draft, ?>` and a `DefaultPageLoaderObserver.Callback` rather than `Callback2`. The recycler setup uses `FragmentUtils.addDivider`.

A few edge cases must keep working. `removeDraft` is a no-op while `currentPage` is null, so it does nothing before the first page arrives, and the count is 0 until then. `removeItem` depends on `List.remove(item)`, so `Draft` equality matters. If it is identity-based, that is fine as long as the same instance from the adapter comes back. Value equality should also be checked so it does not match unrelated drafts. Only a real removal re-emits the page, so the redraw and the count broadcast happen only then. When the device is offline, `deleteDraft` and `editDraft` show the no-network toast and must never reach the view model or the activity. `onDeleteFailed` and `onDeleteSucceeded` skip the toast when no activity is attached, but they still update the list.

Beyond this class, anything that feeds this fragment has to agree on `Draft`. That probably includes `PersonalCenterDraftListAdapter` and whatever builds the delete dialog's confirm callback. I also need to check callers of the renamed `FragmentUtils` helpers. I expect the compiler to point out most of these.

Tests should pin the routing in `onDeleteResult`. When `isDeleted()` is true the draft is removed with the success toast. When it is false, `isSuccess()` decides whether the row is still removed. `countItems` should sum across pages, so pages of 10 and 3 give 13. `removeDraft` before any page must change nothing. The offline delete and edit paths must leave the view model untouched. `editDraft` must record `pendingDraft` and hand the topic id and code 1 to the edit activity.